When a third-party sign-in comes back without a phone number, the flow has no page that asks for one. STATE_BIND_THIRD_PHONE has no page registered, so the host just closes and the user ends up stuck. We need a bind-phone page for this state. It should show the title text the third-party sign-in supplies and hide the third-party channels. When the user taps next, it should request a verification code in the third-party sign-in scene so the code and the sign-in that follows belong to that account. Then the flow continues to the code page.

Today BasePhonePresenter has a single constructor taking the view and context. Its next() reads the typed number, puts it on the messenger as cell and phone, shows loading, builds a CodeMtParam from getSceneNumber() and calls sendCode. Nothing in it knows about a third-party sign-in, so a page reusing it would ask for a code in whatever scene the flow already holds. The server would then treat the code as an ordinary login rather than a bind for the provider account.

I'll keep the existing two-argument constructor and have it delegate to a new four-argument one carrying a bind flag and the AuthParam of the third-party sign-in. The plain phone page stays untouched, and the third-party phone page can construct the presenter in bind mode. In bind mode, next() sets the messenger's current scene to LoginScene.SCENE_THIRD_LOGIN before building the param, so getSceneNumber() should probably pick that up. Setting the scene on the messenger rather than only on the request means the following verify-code step also runs in that scene. I also expose getBindParams so the later sign-in can send the provider's channel and token; that hookup still needs a look.

Other pieces change alongside this. The messenger gains bind params, a ThirdPartyInfo holding the title text, and a thirdPartyBind flag. InputPhoneFragment records the scene it opened with and gains helpers to hide skip and the third-party grid. The host registers the new page for STATE_BIND_THIRD_PHONE. The old host test that used that state as its example of a missing page has to switch to a state that still has none. A new test should open the page, check the title, the bind flag and the hidden grid, then tap next with a number. It should assert the code page appears and that the codeMT request carries the third-party scene number. The test also needs to clear the messenger's info and scene afterwards.